The frames screen's store works with its state as a plain Parcelable, so its reducer and state consumer have to cast to FramesState everywhere. That typing loses compile-time checking. The store should declare FramesState as its state type, in line with the other stores being migrated. It should also fill in every property the state now requires.

Right now FramesStore extends Store<Parcelable, Store.Action, Store.Event>, so reduce takes and returns a Parcelable and immediately casts the state with `state as FramesState`. The initial state is built with argument names `material` and `materialOption`, which no longer match FramesState. FramesState now expects `selectedMaterial`, `selectedOption`, `selectedColorFilter`, `selectedStyleFilter` and `frameTypeChanged`. I will parameterise the store with FramesState and change the reduce signature to FramesState in and out. The initial construction gets the renamed arguments, with null for both filters and false for `frameTypeChanged`, since nothing is selected at start.

The existing casts become redundant but harmless, so I can leave them for now. FramesStateConsumer must become StateConsumer<FramesState> so that consume matches the typed store. A test should check that the initial state has no color or style filter selected, has `frameTypeChanged` false, and carries the material and option from the args.